The password dialogs each handle saving in their own way. One dialog lends a static helper to another. The account-completion dialog copies the whole name-and-password form and also has its own set-password path. Saving and closing should work the same way in every user dialog, so that a fix made in one place applies to all of them.

Today ModifyPasswordByPasswordDialog holds a static save(BaseUserDialog, Password). It wires an OnSetPasswordListener that toasts the message and dismisses on success, then calls Save(). FindPasswordByEmailOrSecurePwdDialog reaches across to use it. CompleteAccountInfoDialog rebuilds the same toast-and-dismiss logic in its own done() method. It also builds an anonymous Password subclass for operate code 6. That makes a helper that really belongs to the base dialog sit on one subclass.

I am moving this onto BaseUserDialog as a protected savePassword(Password). Every subclass can then call it directly, and the static save and its imports are deleted here. CompleteAccountInfoDialog becomes a subclass of ModifyNameAndPasswordDialog. That class gains a constructor that omits the name field and saves through PasswordWithoutVerify. PasswordWithoutVerify needs checking so that it matches the old operate code 6 behaviour. Tests should pin down three things: every caller toasts the message, it dismisses only on success, and a failure keeps the dialog open.